The login screen's code is full of Kotlin noise that hides what it does: `!!` on values that can never be null, casts that only repeat the type already given to `findViewById`, a `toString()` on an error message that is already a string, needless `this.` qualifiers, and literal values for the location-permission request code and the app-details settings action. The sibling screens are being tidied the same way. Clean the login screen so it compiles without these redundancy warnings and reads clearly, while login, validation, permission and error-toast behaviour stay exactly as they are.

The login activity inflates its binding, sets up the session, colours the vehicle selector, watches login results and starts login once location permission is granted. The logic is fine. The code around it isn't. `translationManager!!` appears in nearly every string lookup. The other activities already use `translationManager` plainly, so in the base class it is probably a non-null property and every `!!` here is a no-op the compiler warns about. The same probably holds for `LoginSession.getInstance(this)!!`, though I want to confirm its return type before I drop the operator.

The casts like `(findViewById<EditText>(R.id.loginPhoneET) as EditText)` repeat the type argument, so the `as` does nothing. There are several in the login-button click listener and in both `viewModel.login` calls, one that waits for the FCM token and one that uses the saved token. I drop the casts and keep the generic call. `this.isOnline()` becomes `isOnline()`. The `showToast(loginResult.errorMessage.toString())` call sits inside a null check, so the `toString()` could never produce "null". Once it goes, smart cast makes the argument a `String`, which is how the other screens already call `showToast` with `errorMessage`.

The real readability problem is the literals. Both `onActivityResult` and `onRequestPermissionsResult` compare `requestCode` to 9999, and only a comment explains it. I'd rather compare against the named location-permission request code that the base activity's `checkLocationPermissions` should be using. I need to check that the base activity requests permission with exactly that value. If the names don't match, the result is silently ignored and login never starts. That is the edge case I care about most. The hand-typed settings action string passed to `onRequestPermissionsResultHandler` becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same value. That needs the `android.provider.Settings` import.

I'm leaving some things alone on purpose. The `!!` on nullable `findViewById` calls in the driver-type block and the bike/car click handlers stays, as do the two `Html.fromHtml` branches and the ordering of validation checks. This is a cleanup, not a rework. I'm also not folding the repeated `findViewById` lookups into cached fields. That would be reasonable, but it changes more than I want in one pass. The comment noting that the fields are read again when the token arrives has to stay true, and it does, because the calls still read the fields at that moment.

Other screens get the same treatment so the codebase stays consistent. That covers redundant `!!` on `result.error` and `result.errorMessage` in the invoice, invoice details, reviews and account screens, and stray `this@` qualifiers in sign-up. Where it helps reading, I also rename a few locals and parameters: `invoices`, `nameParts`, `errorResId`, the listener parameter `code`, and a `getInvoiceDetails` helper that fetches details rather than invoices. None of these should change behaviour. I'll build afterwards to make sure no smart cast fails, which could happen if some `ListenerResult` property turns out to be a `var` or lives in another module.

Tests should lock in that nothing observable moved. With no vehicle selected, the vehicle prompt toast shows. An empty phone or password shows the matching translated toast. Offline shows the no-internet dialog. A granted permission result with the location request code calls `login()`. A denial routes to the app-details settings screen or exits. A login error message is toasted verbatim.